Several files import classes under misleading aliases. For example, DeviceManager is imported as DeviceInfoRepository, and UnknownMeasureApi and UiConfig are both imported as GoalSettings. This makes the code hard to read and search. References should use the classes' real names, and behaviour must not change.

In this mapper, toModels calls fetchDeviceInfos(userId) through an alias, DeviceInfoRepository, that really points at user.DeviceManager. The same alias name is used elsewhere for unrelated types such as repository.DeviceInfoLookup and source.ProductInfoSource. A reader cannot tell which class is meant without checking the imports, and searching for DeviceManager misses this call. The fix is to import DeviceManager under its own name and reference it directly. Another option would be to keep the aliases and rename them to something clearer. That still leaves a layer of indirection, so I am dropping the aliases.

The same cleanup applies to the other files with misleading aliases. I only rename references. The first-match device lookup and every other piece of logic stay as they are. One edge case: where a file imported the same class both plainly and under an alias, such as ProductInfoSource, I remove the duplicate import. No new test is needed. Compiling cleanly and passing the existing tests should confirm the behaviour is unchanged.